The About settings screen fragment is very hard to read and maintain. Its overrides and calls into the preference library use single-letter or otherwise unclear names, and its click-listener interface is not recognisable, so it does not read like a normal preference fragment. The settings fragment next to it already uses the library's readable API. The ROM-15 check is also moving to a different utility class across the app, and this fragment still points at the old one.

This fragment should read in plain, readable preference-library terms and use the relocated ROM check. The screen's behaviour must not change.

Right now the About fragment extends PreferenceFragmentCompat and implements an interface called Preference.d_2. It overrides methods named C, J, K, h and B. It calls f to look up "personal_info_key", d1 to register itself as the listener, w to get the list, A for a layout manager, U to read a preference's key, and s to load R.xml.about_fragment_preferences.

The behaviour itself is simple. C inflates fragment_personal_info_layout attached to the parent, wires the NestedScrollLayout and the VRecyclerView, and returns that list. J swaps any divider for a transparent ColorDrawable. K forces the divider height to 0. h opens PersonalInfoListActivity through IntentUtils.startActivitySafely when the key matches. B calls H with the ROM check before loading the XML.

None of these names says what it does, and SettingsFragment already uses onCreatePreferences and addPreferencesFromResource, so the two fragments read differently. There is a second reason to touch this file: the isRom15OrAbove helper is moving from DeviceUtil to ViewUtils. The same move shows up in PlaySetFragment and SettingsFragment. This fragment imports DeviceUtil, so it has to follow or it probably stops compiling once the old class is gone.

My plan is to rename in place to the library's real API. That means OnPreferenceClickListener with onPreferenceClick, findPreference, setOnPreferenceClickListener, getListView, onCreateLayoutManager, getKey, onCreateRecyclerView, setDivider, setDividerHeight, onCreatePreferences and addPreferencesFromResource. The @Override annotations then confirm that each method really binds to a superclass or interface method. That is a better check than the current names give, and it is the main reason not to wrap the odd names in readable helpers. A wrapper would leave the unclear overrides in place and add a layer without making the class read like any other preference fragment. I use the same names the other fragments use so the patterns match.

I leave H unrenamed. Its meaning is unclear, SettingsFragment also calls it with the same ROM check, and guessing a name for it risks binding to the wrong method. Only its argument changes to ViewUtils.isRom15OrAbove().

I also keep the existing edge behaviour exactly as it is, because this is meant to be a rename only. bindPersonalInfoPreference still casts straight to PreferenceScreen, so a missing key or the wrong type still fails there. initPreferenceRecyclerView still casts the list before its null check, so a null list only leaves the field null. onViewCreated still calls setVerticalScrollBarEnabled(false) on the list without a null guard. Those are existing risks, not things this change introduces.

Beyond the fragments already mentioned, any remaining users of DeviceUtil, including its other helpers such as setVisibilitySafe, still need a look so nothing references the old class. The tests should confirm the fragment compiles with every @Override resolving. They should also check the following:
- Clicking the personal info entry starts PersonalInfoListActivity and returns true.
- The divider stays transparent with zero height whatever value is passed in.
- The vertical scrollbar is off after the view is created.
- The preferences still load from about_fragment_preferences, with H receiving the ROM-15 result on both older and newer ROMs.